The menu editor fragment, which saves the chosen menu entries and loads the full rights list, is hard to read and maintain. Its imports and calls use opaque short names such as `ed.b_2`, `fd.h_2`, `td.a_2` and `xf.c_2`, with calls like `.i(...)`, `.d(...)`, `.a(...)`, `c_2.c().k(...)`, `mRefreshLayout.d(false)` and `q(false)`. Nobody can tell what threading, event posting or refresh behaviour is intended. The code should use the real RxJava, EventBus and refresh-layout APIs under their normal names, matching the sibling list fragments, with no change in behaviour.

Today the save path calls `saveMasterMenu` on `Retro`, then chains `.i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>() {...})`. Its `must` callback builds a `Channel` addressed to "FragmentRightList" and hands it to `c_2.c().k(channel)`. `initApi` is declared to return `h_2<BaseListResponse<RightItem>>`, and `presentData` calls `mRefreshLayout.d(false)` and `q(false)` before returning `super.presentData()`. The names say nothing. From how they are used, `h_2` is the Observable type, `a_2.a()` is the io scheduler, `b_2.c()` is the Android main-thread scheduler, and `c_2.c().k` is EventBus `getDefault().post`. The refresh calls are probably the setters that turn off auto load-more and load-more.

I am mapping each opaque call to the matching library call one for one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().post(...)`. I am not reworking the flow. The save result still goes unused, and `must` still notifies the receiver whether the save succeeded or failed. Sibling fragments such as the order list, sale check list and bw check list get the same renaming, so the conventions stay consistent. The abstract `initApi` in `BindListFragment` and the `Retro` methods also need to return `Observable`, or the overrides will not compile. That probably needs a look across the remaining files.

The code must compile, and a check should confirm that saving still posts a `Channel` to "FragmentRightList" on both success and failure. It should also confirm that load-more stays disabled after `presentData`.